In the shop main images list, a row that was hidden for a missing item can stay hidden or collapsed when its view is recycled for a real image. The image row should appear at its normal size again, so that valid images are never lost while scrolling.

In ImgHolder.bindData, one branch already sets itemView back to VISIBLE, with a comment saying it restores rows that an earlier null item hid. The other branch, which loads entity.getImageUrl() into the ImageView with Glide, touches neither visibility nor layout params. The null-item path probably hides the row by shrinking its layout params as well as changing visibility. So when RecyclerView rebinds such a holder to an item that takes the Glide branch, it keeps the collapsed size and hidden state. Glide loads into a view nobody can see.

Restoring a hard-coded size would fight the item layout. Instead I record itemView.getLayoutParams() width and height in the ImgHolder constructor, before any binding changes them. In the Glide branch I write those values back, call setLayoutParams, and set VISIBLE. This assumes the inflated view always has layout params in the constructor, which I should confirm. A test should bind a null item and then a valid item to the same holder, and check that the view is visible at its original width and height.